The app-start walkthrough currently captures the welcome screen, the login screen and the main screen, but on the main screen it only records whatever tab is open by default. The main screen's other two tabs, 工作台 and 我的, are never opened, so their texts and screenshots are missing from the output and from target/screens. I want the run to also open each of those tabs, give them a moment to receive their replies, and print and save them as separate entries. Their screenshot files must be named so they do not overwrite the main screen's own image.

Right now `AppStart` walks through three activities. It starts `WelcomeActivity`, idles for three seconds, moves to the login screen and fills in the username and password from system properties. After login it reaches the main screen, waits about 2000 ms for replies, and calls `show(screen)` once. `show` prints a header with the activity's class name, prints every text from `Screens.texts`, draws the root view into a bitmap and writes it to target/screens under the activity's simple name. The main screen is a tabbed activity, so only its default tab ever gets printed or drawn.

I plan to find the `TabHost` through `android.R.id.tabhost` and switch to tabs 1 and 2 in turn. After each switch I wait roughly a second, using the same time-based `Screens.waitFor` pattern the 2000 ms wait already uses, so each tab's requests have time to come back. Then I capture it. Because every tab belongs to the same activity, calling `show` again would print the same header and overwrite the same PNG. So `show` needs a suffix argument that it appends to both the printed header and the file name. The three existing calls pass an empty string, which keeps their output exactly as it is now. The tabs pass "-tab" plus the index. Adding a suffix is simpler than keeping a separate naming path just for tabs, and it keeps one capture routine. Everything happens before `backend.stop()`, so the tabs still reach the stub backend.

This assumes the main screen uses a standard `TabHost` with at least three tabs. That still needs a check, because `findViewById` would return null if the layout uses some other tab widget. A run should leave MainActivity.png, MainActivity-tab1.png and MainActivity-tab2.png, or whatever the main screen's class is called, and matching "-tab1" and "-tab2" headers in the console. The earlier screens should keep their current file names.